Each time the recordings screen fills its list, it opens a Realm instance on the ViGo data configuration and never closes it. Repeated visits leak Realm instances and their native resources. The instance should be released once the past-recordings check is done, whether or not that check throws.

Right now the list-population code in RecordingFragment calls Realm.getInstance(ViGoUtils.getVigoData()) inline, inside the condition that checks getPastRecordings for null. That instance is never closed. As the comment says, the result serves only as a non-null check, and the list itself comes from getAllRecordings on mRealm. So this Realm exists just to answer a yes/no question. Realm counts references per thread, so every unclosed getInstance keeps a reference alive. Over repeated refreshes this probably holds onto memory and file handles.

I'll pull the instance into a local, compute a boolean inside try, and close the instance in finally. The close then happens even if getPastRecordings throws. Then I branch on the boolean. I can't reuse mRealm, because it may use a different configuration. Closing is only safe if getPastRecordings returns nothing we touch after the close. Since we only test it against null, that holds here, but other callers of getPastRecordings still need a look. A test should check that the Realm's instance count on that configuration is unchanged after the list is filled.